Every screen calls the image loader and the image URL helpers by different names: loadImage, load, loadSizedImage, several avatar and cover URL helpers, and more than one callback name. This makes the code hard to read and reuse. Each caller, starting with the comment list avatars, should use one shared set of loader and URL helper names, with the same visible behaviour.

The comment row builds its avatar from comment.getUserHead(). ImageUrlUtils.getAvatarUrl gives the URL to load, and getDefaultAvatarUrl gives the fallback. The tag is that URL plus the position, and the fetch goes through imageLoader.loadSizedImage, sized by common_userhead_width on both sides. The other adapters and the topic screen fetch images the same way under different names, so I am moving them all to one set. Here the default becomes getTopicImageUrl, which MessageAdapter already uses for its head fallback. The loaded URL becomes getSmallImageUrl, and the call becomes the shared sized loadBitmap overload.

The tag must still come from the same url passed to the loader. onImageLoaded finds the row by that tag, and recycled rows rely on the position suffix. I still need to confirm that getSmallImageUrl and getTopicImageUrl produce what the old avatar helpers did. I also need to check that the callback this adapter implements uses the callback name LikeListAdapter is moving to, onImageLoaded. A test should confirm that the avatar tag equals the small-image URL plus the position, and that the loader gets imageBorder as both width and height.